The Flashcard screen's formula-loading code builds a parameter map that is filled in but never used. Two java.util imports exist only to support that map. This dead code, and similar clutter elsewhere, produces IDE warnings and misleads readers about how the lookup works. It should be cleaned up without changing behaviour.

In Flashcard, the method that loads the current formula gets the GeneralDao singleton and sets formula to null. It then creates a one-entry map and puts mFormulaId under "formula_id". The map is never passed anywhere, because the lookup is just generalDao.get(FormulasModel.class, mFormulaId). That makes the map dead code, and HashMap and Map are imported only to support it. I'll delete the map and those two imports and keep the get call exactly as it is, so behaviour stays the same. I won't rewrite the lookup to use the map. The DAO's get by id already does the job, and the map reads like a leftover from an older query style.

The same cleanup applies in other classes: an unused criteria map in SearchHelper, an unused list in SearchActivity, and redundant casts and varargs. No test needs new assertions. A build that compiles without unused-import warnings, plus opening a flashcard and seeing the same formula load, is enough.